The calendar preferences screen has small readability problems. The local variable for the "Saturday in red" switch is called `staticRed`, which suggests "static" and hides its real meaning. The code also has leftover boilerplate: an explicit `ViewGroup` cast on the ad layout lookup and `.booleanValue()` calls when reading switch values. I'd like this cleaned up so the code says what it means and is easier to maintain. The screen must behave exactly as it does today, including which flag bits each switch sets or clears.

Right now the screen looks up the switch keyed "valvoto_cal_staturered" and stores it in a local called `staticRed`. It sets the switch's checked state from bit 0x4000000 of `MainActivity.flags` and registers the activity as its change listener. The key string is misspelled, but it is a stored preference key and probably appears in the preference XML, so I leave it alone and rename only the local, to `saturdayRed`. That local is used only inside this method, so nothing else needs to change.

The ad layout lookup casts `findViewById(R.id.adlayout)` to `ViewGroup`. With a generic `findViewById`, the type is inferred from the `adLayout` field, so I can drop the cast. That depends on the compile SDK supporting the generic signature. I should confirm this in the build settings before relying on it, since removing the cast would not compile against an older API level.

In `onPreferenceChange`, the lunar, Saturday and anniversary branches each unwrap the Boolean with `((Boolean)newValue).booleanValue()`. Auto-unboxing of `(Boolean)newValue` does the same thing. A SwitchPreference always delivers a non-null Boolean, so the null case behaves the same either way: it would throw in both forms. The masks 0x2000000, 0x4000000 and 0x10000000 and the set/clear logic stay exactly as they are.

For tests, toggling each switch should flip only its own bit in `MainActivity.flags`. The initial checked states should still match the flags when the screen opens. The ad layout should still be made visible.